Saving a cropped image under an id that is already stored does nothing today. The new title and path are dropped silently, and the save call returns -1 instead of an id. Saving a cropped image with an existing id should replace the stored row and return that id, as the DAO promises. Otherwise edits to saved images are lost.

The generated insertion adapter for EntityCropped uses INSERT OR IGNORE. When the id already exists, the row is skipped without error, and insertAndReturnId gives back -1. So insertCroppedDocs with a stored id keeps the old title and hands callers a value they could mistake for a key. The DAO declares replace semantics, so the query does not match the declaration. The fix is to make the statement INSERT OR REPLACE and to keep the nullif(?, 0) handling, so an id of 0 still becomes NULL and gets a fresh key. I'm not adding an update-then-insert path in callers, because that duplicates what the conflict clause already expresses. The comment on insertCroppedDocs also has to stop mentioning -1. Callers that check for -1 probably deserve a look.

The test should insert an image with id 0, take the returned id, then save a second image under that id. It should assert that the same id comes back and that getAllCroppedDocs holds only the new title. This pins down both the replacement and the return value.